The exam-choice screen no longer builds. The shared list-with-title layout binding now calls the list itself `recyclerView`, but this activity still refers to it as `listView` when it sets the layout manager and adapter, passes the list view in the item-click path, and refreshes the adapter on event 4. It should compile against the current binding and behave as it did before.

ExamChoiceActivity inflates through ListViewTitleBinding and reaches the list four times. It sets a LinearLayoutManager, attaches the ListAdapter built from viewModel.list, hands the view on as a local `listView` in the `2 ->` branch of the click handling, and calls notifyDataSetChanged on its adapter when onEvent gets type 4. Each of these still uses `binding.listView`. SpecialExerciseActivity, which shares the binding, is moving to `binding.refreshView` for the pull container and `binding.recyclerView` for the list. So the list's binding property is now `recyclerView`, and the `listView` accessor probably no longer exists. This activity already reaches the refresh container through `binding.refreshView`, so only the list references need to change.

The fix is to point those four places at `binding.recyclerView`. I could rename the layout id back, but that would break the other screens that now use the new names. I'll keep the local variable in the `2 ->` branch called `listView`. Only its source changes, so the code that receives it should not need edits. I assume it is still the same RecyclerView type, so the layout manager, adapter and notify calls should work unchanged, but that needs a check. To test, open the screen and confirm the list fills, that pull-to-refresh and load-more still reach viewModel, that an event of type 4 redraws the list, and that the branch-2 callback still shows and hides the loading dialog and opens the record list on 0.